On the order-meeting options screen, changing the filters while a page is still loading can leave old rows mixed in front of the new results, or make the new query skip or repeat pages. A load that returns nothing stops scroll-to-load from ever working again on that screen. After the fragment's view is torn down and rebuilt, for example when paging away and back, the lists come back blank and event updates stop arriving. A barcode lookup that overlaps a page load can leave a loading dialog stuck on screen. Each new query should show exactly its own results, and the screen should stay usable.

Right now MyTask's doInBackground appends each parsed Kcjgfx straight into the fragment's shared list, and it bumps page there whenever total > 0. That list is also what the adapters hold, and the append happens off the UI thread. When a filter change clears the adapters and starts a new MyTask, it does not reset page to 1. It also does nothing about a load that is already running. That older task keeps appending to the same list and increments page, so the new query can start on the wrong page and return stale rows in front of its own. The comments already warn that callers must clear list and set page to 1, and this caller doesn't.

I want the latest load to win. I'll keep a task field that onPreExecute sets to this. In onPostExecute, once the dialog is handled, a task that is no longer the latest just returns. For a stale task to be harmless it must not touch shared state in the background. So onPreExecute copies list into a per-task rows list, doInBackground appends to and returns that copy, and page++ moves into onPostExecute's non-null branch. That keeps page from advancing for dropped loads and keeps the rule that only a page with rows advances it. The filter-change path also gets page = 1 before it starts the new task. Cancelling the old AsyncTask is another option, but cancel does not stop a request that is already running, and I'd still need the staleness check. Dropping the stale result is simpler and covers both cases.

When the result is null, isDoneLoading stays true today, so scroll loading is blocked for good after an empty or failed response. I'll clear it in that branch too.

The subscriptions are probably created with each view in onCreateView, but they are released with unsubscribe() in onDestroy. An unsubscribed CompositeSubscription stays dead, so anything added for a rebuilt view is cut off right away, and the old view's subscriptions live until the fragment itself dies. I'll switch to onDestroyView with clear(), which keeps the composite usable, and update the addSubscription comment to match. Relatedly, allAdapter and singleAdapter outlive the view, so after a rebuild the new ListViews have no adapter while the fields are non-null, and only updateData gets called. The adapter setup should also rebuild when mListView.getAdapter() or mSingleListView.getAdapter() is null.

The barcode lookup and a page load share the dialog field. Showing the dialog currently always makes a new one, which orphans any dialog that is already up. I'll make it create one only when dialog is null. Since onPostExecute nulls dialog after dismissing it, the barcode failure paths that call dialog.cancel() should go through LoadingDialog.setLoadingDialogDismiss instead. I still need to check that this helper copes with a null or already-dismissed dialog. The band, display and type fragments have the same load pattern and get matching treatment, and the doc comments on MyTask and the page logic need rewording.

For tests, I'd change the filter while a slow load is in flight. Only the new query's rows should appear, and page should be 2 afterwards. An empty response should still let a later scroll trigger a load. After the view is recreated, the lists should show data again and subscription events should still arrive. A barcode lookup that overlaps a page load should leave no dialog on screen.